The class-report Robolectric tests read a page's contents right after it opens, or right after a segment of its segment control is tapped. At that moment the page's request may not have returned yet. A fixed short idle after each tap isn't enough for the data to be in, so the assertions on titles, list row counts and percentages can fail or flake depending on timing. The tests should only check a page once its data has actually loaded. They also need a bound, so that a page whose request never comes back doesn't hang the run.

Right now click() performs the tap and then calls AppRun.idle for 300 milliseconds, and that is all. Navigation helpers such as open() and the report entry point hand back AppRun.next(from) straight away. segment() just clicks a child of R.id.segmentControlView. Several tests also call AppRun.next inline: the three-rates page from the rates list, and the error-question page from the ranking list. All of these then assert on text and list counts. Those values only appear once the page's network request returns. Until then the page shows a loading dialog, so a fixed 300 ms idle is a guess about timing, not a guarantee.

The loading dialog is the signal I can observe. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and I can check isShowing() on it. So I'll add a loaded(page) helper. While the latest dialog exists and is showing, it idles 100 ms at a time, for at most 50 rounds, which is five seconds, and then returns the page. The alternative is to raise the fixed idle inside click(). That would slow every tap, including plain ones, and it would still be a guess. Polling the dialog waits only as long as needed.

There are edge cases. If no dialog was ever shown, getLatestDialog() is null and the loop exits at once. If the latest dialog belongs to an earlier page and was already dismissed, isShowing() is false, so again there is no wait. The cap means a page whose request never returns still reaches its assertions, and those assertions then fail with a meaningful message instead of the test hanging. A segment tap reloads data on the same activity, so segment() should call loaded(activity) after the click.

Every place that obtains a data-backed page needs wrapping: the report entry helper, open(), and the inline AppRun.next calls for ThreeComparisonActivity and ErrorsDetailActivity. The existing assertions stay as they are. They now pin down that the loaded data is displayed correctly, for example the "技能维度各指标三率对比详情" title, the indicator row count, and "25.0%" on the question page, rather than depending on whether the response happened to arrive in time.